The public entry points for UPI, wallet, UPI Direct and payment events all reject null arguments, but they do it through different in-project helpers. Some classes use one helper and the UPI Direct class uses another with an unclear name. Callers therefore cannot count on a single, predictable failure when they pass a null. I want every one of these entry points to fail the same way Kotlin-compiled code does, naming the offending parameter. Which arguments are checked and which are optional must stay exactly as it is today.

Today every public method in UpiActions, WalletActions and PaymentEvents begins by calling ParameterChecks.requireNotNull once for each required argument, passing the parameter's name as a string. The `reason` class does the same job for UPI Direct through onRelease.checkNotNullParameter. The comment in `reason` states the intent plainly: a null should fail at the entry point rather than somewhere inside the client. So the checks themselves are correct. What is wrong is that two separate helpers do one job. Whatever exception type and message each of them produces is a detail a caller has to discover separately, and onRelease is a name that tells nobody what it does.

The code already depends on the Kotlin runtime. It goes through Companion objects such as UPIOptionListActivity.Companion and EventTracker.Companion, and through ExtensionsKt.asAuthModel. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter the obvious common target. It is the same check the Kotlin compiler inserts for non-null parameters, so these Java entry points will behave like the Kotlin API they sit next to.

I considered two alternatives. One is to keep ParameterChecks and point `reason` at it. That still leaves a private helper whose behaviour has to be documented on its own. The other is java.util.Objects.requireNonNull, but its message differs from the Kotlin one and would not match the rest of the SDK. So I am adding the Intrinsics import to each affected file and swapping each call one for one, keeping every parameter-name string unchanged.

The edge cases are the arguments that are deliberately left unchecked, and they must stay that way. The `list` argument in payWithGPay, payWithPhonePe, WalletActions.pay and payOrAutoDebit is passed through and may be null. In shouldShowUpiSdk, only `upi` and `responseListener` are checked. There, base64Request and checksum are turned into empty strings when they are null, and that mapping has to survive untouched. The requestCode ints and the boolean and double arguments are primitives and have nothing to check. Every method that checks more than one argument checks them in declaration order, so the first null among them is the one reported, and the swap keeps that order.

Beyond these four classes, other entry points probably use the same helpers, and I will search for remaining calls to ParameterChecks.requireNotNull and onRelease.checkNotNullParameter. If none remain, those helpers become dead code and can be removed afterwards. Before that, I still need to check whether anything else refers to them. I also need to confirm which Kotlin version the project builds with, because the exception type thrown by checkNotNullParameter depends on it.

Tests should call each public method with null for each checked parameter in turn. They should assert the exception type the project's Kotlin version produces, and assert that the message names the right parameter. They should also confirm that a null `list` is forwarded without failing. For shouldShowUpiSdk, they should check that null base64Request and checksum reach shouldShowUpiSDK as empty strings. Finally, a happy-path call per method should show the arguments are still forwarded to AlraLin.getUpi(), getWallet() or getUpiDirect() unchanged.